VersionControl does not compile. It imports a json.JsonParser helper that the project no longer provides. It also names the alternative caste type MasterDataResponse.AlternativeCasteMap, which does not match the nested type on MasterDataResponse. Master-list caching should build again and write its JSON files as it did before.

VersionControl compares server master-list versions with the stored ones and writes each list with writeObject. The ALTERNATIVECASTELIST entry goes to "ALTERNATECASTELIST_array.json". In saveNewVersionObjectsasJson it creates a serializer from json.JsonParser, but that import no longer resolves. The local variable for ALTERNATIVECASTELIST is declared as AlternativeCasteMap, while the nested type on MasterDataResponse is probably AlternateCasteMap, matching the file name it is written to. Both are compile errors.

LocalData is moving to com.google.gson.Gson with TypeToken, so I use Gson here as well rather than keeping a separate wrapper. I keep the local name jsonParser so the later calls in the method stay untouched. I still need to check that those calls, probably toJson, exist on Gson with the same signatures. The alternate caste field name on masterData stays ALTERNATIVECASTELIST; only the declared type changes. A test should check that saving master data writes JSON that LocalData's Gson readers parse back into the same lists, including the alternate caste file.